Project and the other Realm model classes implement their storage interface with accessors named b(), c() and d(). Nobody can tell which field each one touches, and they don't follow the realmGet$/realmSet$ convention Realm uses for per-field accessors. Give them readable, field-based names without changing behaviour.

Project overrides four interface methods. b() returns code, b(String) sets title, c() returns title, and d() returns the timers list. The constructor and the public getters call these by letter, so reading the class means checking each one. I'll rename each to realmGet$ or realmSet$ plus the field it reads or writes, which is the form Realm's proxies probably expect. I'll map strictly by field, not by what the caller's name suggests. getTitle currently calls b(), which returns code, so it becomes realmGet$code(). The constructor's b(title) becomes realmSet$title. c() becomes realmGet$title and d() becomes realmGet$timers.

These are overrides, so the interface Project implements (ag) has to be renamed in step, along with any generated proxy that overrides these methods. Timer, Label, TimerTag and TimeEvent get the same treatment. Their letters mean different fields in each class, so each one needs its own field-by-field mapping. Timer.currentState calls b() to pass its title to taskDao.getReminder, and that call must follow the rename. A test should check that every getter and setter reads and writes the same field as before, for example that Project.getTitle still returns the value set through setCode. It should also check that TimerTag's equals and hashCode still compare by code.